The app loader tests leave two gaps. Nothing checks that the saved login's password or the session token stays out of the device log during a relaunch, so a stray debug line could leak credentials without any test failing. There is also no coverage for a server that demands a newer app version at launch. In that case the user should land on the error screen, it should not be the "no internet" variant, and the saved login should survive. The inline logo-polling loop in this test also belongs somewhere other test classes can reuse it.

The relaunch test in AppLoaderActivityTest already covers the loader logging in with a saved "dana-pass" login. It checks the sent deviceId and the theme colour, then waits for the push-token preference. Before that, it polls the theme logo by decoding dana.png until pixel (0,0) matches #3366CC. While the file is missing the decode returns null, and while it is half written it throws under Robolectric, so the loop swallows RuntimeException. That logic is generic and other themed tests probably need it. I'm moving it into AppTestBase as waitForLogo(name, colour). The test then calls it with "dana.png" and "#3366CC", and the BitmapFactory and File imports go away here.

For the log check, Robolectric's ShadowLog gives the captured log entries. After the push-token wait, the full launch has run and every log line is in. I read the session token from UserDataManager.getLoginToken() and assert that no log message contains either "dana-pass" or that token. One edge case: if getLoginToken() returned null or an empty string, the contains check would throw or match everything. The login has already completed by this point, so a real token should be there. Placing the assertion at the end matters, because checking earlier would miss lines written by the main screen's requests.

The update-required case mirrors the existing no-internet test, which asserts ErrorActivity with JS module "Error", pageData.noInternet true, and the user still logged in. For the new test I use backend.requireVersion("2.0"), which the fake backend needs to support and is worth a look, then save the login and launch. After that I fire IndexLoadModule.indexPageLoaded and take the next started activity. The assertions are: it is ErrorActivity, noInternet is false, and LoginManager still reports the user logged in. That last check pins down that a version rejection does not wipe the stored credentials, so the user isn't forced to type the password again after updating.

I'm keeping the assertions about what reaches the user and the stored state, rather than about how the loader decides. That keeps the tests stable if the version check moves within the loader.